The letters lesson has no test covering its end screen (game 117). Nothing currently checks that the bees won in the lesson are added to the user's total earnings when that screen appears. Nothing checks that "replay" restarts the lesson from its first game with the bee count cleared, or that "continue" closes the activity. These are the last steps a learner sees in a lesson, and a regression there would lose earned bees or trap the user. The rules lesson needs the same coverage.

AbcActivityTest already covers the close-confirmation dialog, where clicking left_btn finishes the activity. It has nothing for the natural end of a lesson. Reaching the end screen is not a single step: after the last game, the day's streak screen may appear first. So I need a small static helper that opens game 117 through AbcGamesTest.open and then, while the shown fragment is not an AlphabetEndGameFragment, plays it, idles, and rereads the shown fragment. I cap that at three tries so a broken flow fails the assertion instead of looping forever. A sibling helper in the rules test works the same way, but it drives advanceToNextGame and openGameAt directly, because that activity exposes those.

For the test itself, I play game 127 so the activity holds a positive bee count, and I assert that it is positive so the earnings check means something. I read BeeEarnings' total before reaching the end screen and expect it to rise by exactly the bees won once the end fragment is shown. That pins down that the credit happens on arrival at the end screen, not on a button press.

Next I click replayBtn and idle. Then I assert that currentGameIndex is 0, gameId is 110 and getBees() is 0, which means a true restart from the first game rather than a resume. I then play 127 again and go back to the end screen to confirm it is still reachable after a replay. There, continueBtn should leave the activity finishing. One edge I am leaving alone is whether the second visit credits bees again; I don't assert totals there. The new imports are Fragment, AlphabetEndGameFragment and BeeEarnings.